On the device information screen, the back arrow does not take the user back. Its click goes through the same handler as the clean action and calls into the cleaning path, so pressing back behaves like another clean request. The back arrow should simply leave the screen. The other button should keep its behaviour: log an analytics event, then open the junk cleaning screen.

DeviceInfoClickListener switches on its mode. For mode 0, which is the back arrow, it calls activity.onCleanClick(), so back is wired to the clean action. That is the bug. Every other mode fetches the activity's context through getContext(), logs analytics inside a try that swallows any exception, and then starts CleanJunksActivity. It adds the FirstJunkClean=true extra only while AppState.firstJunkCleanPending is set, and finally closes the screen so it does not stay on the back stack. My fix for mode 0 is to call the activity's initialize() method instead, and to correct the class comment so it says mode 0 goes back. I still need to confirm in DeviceInformationActivity that initialize() really finishes or navigates back rather than re-running setup.

In the default branch, and in both Intent constructions, I am also moving from getContext() to getActivityContext(). This is probably the accessor the activity exposes for its own context. I need to check that it returns the activity itself, so that startActivity and the analytics call behave as they did before. The branch logic stays the same: the exception swallowing and the conditional FirstJunkClean extra do not change.

A test should pin down three things. Mode 0 must never start CleanJunksActivity. The default mode must pass the FirstJunkClean extra exactly when firstJunkCleanPending is set. A throwing analytics call must still let navigation happen.